The Vulnerabilities screen test class is documented as covering the screen opened from the home screen's options menu: its cards, the defend action and the success dialog. It also holds a test that only feeds a hand-written XML string to the resource parser and checks which entries survive for a given SDK level. That test never touches the screen, so the class mixes UI coverage with parser details. I want this class to hold only tests of the screen's own behaviour, with nothing left behind that exists only for the parser check.

Right now `entriesAreKeptWhenTheirRangeHoldsTheSdk` builds a two-entry vulnerabilities document. The first entry has minSdk 10 and maxSdk 20 with the title "low". The second has minSdk 20 and maxSdk 30 with the title "high". The test calls `ResourceArrayParser.parseRanges` with SDK levels 20, 10, 30 and 31. It expects both entries at 20, only one at each bound, none at 31, and the description "d2" at 30, so it treats both bounds as inclusive. It depends on two private helpers: `stream` wraps the string in a `ByteArrayInputStream`, and `titles` maps a `List<VulnerabilityItem>` to a string of titles. None of this opens `VulnerabilitiesActivity` or looks at cards or dialogs, which is everything else in the class.

I am removing the test and both helpers together, because the helpers serve nothing else. That leaves the imports of `VulnerabilityItem`, `ResourceArrayParser`, `ByteArrayInputStream`, `StandardCharsets` and `List` unused, so they go too. `ArrayList` stays imported; the other tests probably still use it, and I should confirm that when compiling. The static assertion imports stay untouched. No production code changes, so the screen behaves exactly as before.

Dropping the test also drops the only check of the inclusive range bounds that I know of in this class. Before settling, I need to check whether anything else covers `parseRanges`. If the bound behaviour still matters, it belongs in a test aimed at the parser, not back in a screen test. The remaining tests should still open the screen, defend an entry and check the dialog, and the class should compile cleanly without the removed imports.